When the device rotates while a teacher is editing a video from the videos tab of their channel, the screen is rebuilt and the edit dialog comes back in a wrong state. It may no longer know which video it was editing, or its save may report to the old, destroyed screen so it never closes. After a rotation, the dialog should reopen in edit mode for the same video with its current name filled in. Saving should update that video and close the dialog. Rotations should not lose a teacher's in-progress edits or leave a dialog stuck open.

Today the video edit dialog, shown under the tag "ss" from the videos tab of MyChannelActivity, probably gets its video and its save callback through constructor arguments or setters from the tab. When the activity is recreated, the fragment manager re-instantiates the dialog with its no-argument constructor. Any state passed by hand is gone, and a listener reference points at the destroyed activity or fragment. The likely result is a dialog that either falls back to upload mode or, on save, calls into a dead host, so it never dismisses. The tabs themselves have the same weakness. The other tests in this set rotate MyChannelActivity, ManageStudentsChannelContentActivity, TeacherChannelActivity and TeacherStudentProgressActivity and expect the restored tabs to list the right items. That suggests the tab fragments were also relying on non-saved construction state.

My fix is to carry the video identity and the edit/upload mode in the fragment arguments bundle, so the system restores them. The save result should reach whoever currently hosts the dialog, resolved at save time through the fragment manager or the parent, rather than through a stored reference. Retaining the fragment or saving the listener would fight the framework and still leak the old activity. Re-showing the dialog manually from the activity's onCreate would duplicate the fragment the manager already restores.

There are edge cases. The restored dialog should keep the upload_video control hidden in edit mode, as it is before rotation. It must prefill the name field from the stored item rather than from a transient field. A save after the original tab is gone must not crash. The tab fragments probably need the same treatment: item kind, teacher and student ids go into arguments, so each rebuilt tab loads its own list.

The test I am adding sets up a saved video, opens its edit dialog, and recreates the activity. It then checks several things: the "ss" dialog is back with upload_video GONE and the name "Acids experiment" prefilled; saving a new name removes the dialog within the idle wait; and the stored item now carries "Acids and bases experiment".